The tier-selection bottom sheet no longer builds against the current project: its click helper and the view-lifecycle launcher it uses have moved or changed shape. The dialog should again open, pass the picked tier to its host, keep pro locked for unpaid users, and close cleanly.

SelectTierDialog still imports ClickUtils from app.ui. Its onViewCreated path logs the launch event and then calls AppBridge.launchOnViewLifecycle with a lambda that takes no arguments. The helper now probably lives in the util package. The launcher's block probably expects two parameters, so the existing lambda no longer matches. The fix is to point the import at util.ClickUtils and accept the two arguments as underscores, because the body only needs viewModel.loadTiers(getService()). I do not want to add an adapter overload to AppBridge just for this one caller. Tier loading stays tied to the view lifecycle, as the comment says.

The dialog's view model also has to be resolvable. So SelectTierViewModel needs a Koin registration alongside the other premium view models. The host also needs a TierSelectListener to receive picks. A Robolectric test should cover several things. It should show the dialog on a host activity and click beautify and then remove-bg, and check the host gets "enhance" then "remove_bg". It should check that tiers reads standard open and pro closed when the plan flag is false. Finally it should check that close removes the fragment by its tag.